Device status codes and the ship icon id are written as bare numbers throughout the app: 0, 1, 2, 10, 20, 30 for status and 7 for the boat icon. They appear in the Google-map device detail screen, the other detail fragment, the tracing status line, the vehicle list adapter and the vehicle list model. Nobody reading a check like status != 10 can tell what it means, and a change to any code would have to be hunted down by hand. I want every one of these comparisons to read by meaning. Behaviour must stay exactly the same.

In DeviceDetailGoogleFragment, getDeviceStatus switches on raw status values 0, 1, 10, 20 and 30 to pick the device_status_* strings. The ACC text picks acc_status only when ACC is on and status is not 10, and rs10125 otherwise. The toolbar title becomes "船舶详情" when getIconId() is 7 and "车辆详情" otherwise. The same numbers recur in DeviceDetailFragment (video gating, greying, ACC text, ship icon), TracingUtil, NewVehicleListAdapter and VehicleListModel. The list code also uses 2, for dormancy. The meanings only survive in scattered Chinese and English comments.

I'll give these numbers names in one shared holder in com.ww.adas.constans: VehicleConfig, with MOTIONLESS, MOVE, DORMANCY, OFFLINE, UNUSED, EXPIRED and VEHICLE_BOAT_CODE. Then I'll use the names at each site. Local private constants per class would keep the duplication, and an enum would force converting the int from the beans at every switch. The fields have to be compile-time int constants, because case labels need them. In VehicleListModel the fallback status for a missing status bean becomes VehicleConfig.UNUSED + "", which still yields "20". Other files likely carry the same literals and still need a look. Unrelated numbers such as devType == 2 and hasVideo keep their literals, so I must not confuse devType 2 with DORMANCY.

This is a pure rename, so the main risk is a wrong value in the holder. Each name has to equal the literal it replaces: MOTIONLESS 0, MOVE 1, DORMANCY 2, OFFLINE 10, UNUSED 20, EXPIRED 30, boat 7. A small unit test should pin those values. The status-label logic that can run without a UI should also give the same strings as before for each code, and an unknown code should still give an empty label. The ACC check should still show rs10125 when status is OFFLINE even with ACC on.